The unit tests repeat checks that other tests already make, which slows the Robolectric suite and doubles upkeep. Each test class should keep only the cases it alone covers. In the app-preferences tests, that means dropping the fresh-store canteen check and keeping the selected-canteen round trip.

AppPreferencesTest has two tests that each fetch AppPreferences from the DemoSession Koin graph. The first, aFreshStoreReadsNoCanteen, reads the first value of canteenSelectedFlow and expects null. The second, selectedCanteenReadsBack, writes SetCanteenSelectedId through the preferences store and reads it back. Across the suite we are trimming tests whose behaviour another test already pins down. The empty starting value is probably covered wherever the canteen screen first loads. I want to confirm that before deleting it, because the null default is the only case here that shows a clean store has no canteen.

I keep selectedCanteenReadsBack as it is, since the round trip is this class's own job. The class's imports still serve that test, so they stay unchanged. Some other test, probably the canteen or navigation flow, should still check that nothing is selected on a fresh install.